The receivers helper for process notifications has a managers-only mode that, as far as I can tell, nobody uses: every call passes false. Its doc still promises managers-only behaviour. I want the helper to always return the members of the process's space, falling back to the project's process, minus the excluded user. The signature should stay compatible, and the doc should say plainly that the flag is ignored.

Right now `getReceivers` fetches both `ProcessesService` and `SpaceService`, and returns an empty list if either is null. It resolves the workflow from a numeric `workFlowId`, or else through `getWorkFlowByProjectId`. It then reads the participator space and picks `getManagers()` or `getMembers()` depending on `managersOnly`, filters out the excluded user, and applies `distinct()`. The managers branch looks dead, so I'll first grep the callers to confirm each one passes false. I'll keep the boolean parameter and rename it `flag` so no call site has to change. The method will always read `space.getMembers()`, and the doc will state that the flag is unused.

The rewrite also looks up `SpaceService` inline and drops the up-front null guard. It drops `distinct()` as well. Those two points need care. If either service can be missing at runtime, the method will now throw instead of returning an empty list. If `getMembers()` can contain repeats, receivers will repeat too. I still need to check both against the rest of the code before relying on them. Tests should cover three cases. First, a numeric id with a found workflow returns its space members without the excluded user. Second, a non-numeric or unknown id falls back to the project's workflow. Third, a missing workflow or space gives an empty list. Passing true must return the same result as passing false.